Mall capability flags such as way-finding, point registration and gift redeem are checked against a bare literal 1 in many places across the app. The meaning of that value should live in one named place, so the checks read clearly and cannot drift apart.

In StoreDetailFragment the store location icon appears only when the current display mall's isSupportWayFinding is non-null, equals the literal 1, and the store is included in way finding. The same literal comparison recurs in other places: the point-claim fragment and view model, WayFindingFragment, StoreSearchAdapter, MallMapController, the point-registration mall filter and the gift-redeem mall filter. A reader has to guess what 1 means, and nothing keeps these checks aligned. I'll compare against named values on Constants instead, one per flag: MALL_IS_SUPPORT_WAY_FINDING, MALL_IS_SUPPORT_POINT_REGISTER and MALL_IS_SUPPORT_GIFT_REDEEM. Each file that uses them gets an import of com.belbera.malls.Constants.

This only works if each constant's value is exactly 1, so behaviour stays the same. I should confirm that Constants defines them that way and that the types compare cleanly with the model fields. Most sites compare with ==. WayFindingFragment uses !=, so a null flag still counts as unsupported there. In StoreDetailFragment the explicit null guard stays as it is. MallMapController still compares the database value against a literal 0, and I leave that alone. Existing tests for visibility and for the mall filters should pass unchanged. A small assertion that each constant equals 1 would also help.